A page view in the document viewer can show ink that belongs to a different page. When the view is switched from an annotated page to one without ink, the old strokes can stay drawn. When a page points to an ink file that does not exist, the load error can reach RxJava's global error handler instead of being handled. Each page view should show only its own page's ink. A page whose ink file is missing should simply show no ink, and no error should reach the global handler.

InkCapablePhotoView takes a kdiPage and loads that page's ink in the background, then draws it over the image. Two things probably go wrong. First, when kdiPage is reassigned, the ink already drawn is not cleared, and an earlier load that finishes late may still paint. Second, the load stream for a missing file ends in an error that nothing subscribes to handle, so RxJava sends it to its global handler. The InkLoader work elsewhere already has loads and saves fail the returned stream when a file can't be read or written, so the view is the right place to consume that failure and treat it as "no ink".

My plan is that setting kdiPage drops the current ink and cancels any pending load for the previous page right away. Only the newest page's result gets applied. A load error resolves to an empty view. I prefer this to checking a page id when each result arrives, because cancelling also stops wasted work and avoids a stale draw slipping through. A page with no ink data at all also has to end up blank, not keep the previous ink.

The test builds the view in code, gives it a 60×80 bitmap, lays it out, and counts pixels that aren't white after drawing it onto a canvas. An annotated page must show ink, which the test waits for. Then switching to an image-only page must show zero ink right away, with no waiting. For the missing file, I install a collecting RxJavaPlugins error handler and let the looper idle a number of times. The test then asserts that no error was collected and that nothing is inked, and resets the plugins afterwards.